The reader's tests wait for the app by sleeping briefly and then idling the main looper for 100 ms, with their own copies of that loop. While an animation runs (the 30 s reward ring), Robolectric advances the clock 15 ms for each requested frame and runs the frame at once. One idle pass can therefore jump the clock, and any playing video, seconds ahead. Waiting should advance time in controlled steps, the same way in every test helper.

In ReadActivityTest, both `until` and `idle` sleep 20 ms so the network threads can answer in real time, then call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. `Steps.idle`, `Steps.until` and the AppHost activity loop contain the same two lines. The trouble is that `idleFor` does not stop at 100 ms of clock time when frames keep getting scheduled. Each frame moves the clock 15 ms and runs immediately, so an ongoing animation can run the clock far past the intended step. Timing checks on the reader, such as the reward ring or video position, then see time jump.

I'm putting one shared `AppHost.step()` in place of every copy. It sleeps 20 ms, runs looper tasks one at a time while work is due before a 100 ms deadline, and gives up once frames have pushed the clock more than a further 100 ms past that deadline. If the clock has not reached the deadline, it advances the clock to it. Editing each call site separately would leave the copies drifting apart.

With `step()` in place, this file no longer needs its `Looper` and `Duration` imports. The loop counts in `until` (300 rounds) and `idle` (10 rounds) stay the same. A test should check that reading with the reward ring running moves the clock only about 100 ms per step. It should also check that waits which depend on network replies still finish.